On Windows, the command line that this method builds to launch the OPMN component-instance tool passes a config path with a doubled slash, "PROD_HOME//conf/ohs_opmn.xml". The non-Windows path has a single slash. The Windows path should match it, "PROD_HOME/conf/ohs_opmn.xml", so that both platforms produce the same clean path. The stray separator may not survive path conversion cleanly, and it makes the generated command inconsistent.

The method checks var_b_isWindows. On Windows it builds a javaw.exe invocation of oracle.ias.opmn.smiplugin.CompInst with a semicolon-separated classpath. Otherwise it builds a java invocation with a colon-separated classpath. Both pass ORACLE_HOME and then a config file under PROD_HOME, and both results go through OiixFunctionOps.pathify. The only unintended difference between the branches is the suffix. Windows appends "//conf/ohs_opmn.xml" and the other branch appends "/conf/ohs_opmn.xml". The doubled slash looks like a typo. I don't know how pathify handles consecutive separators, so I can't count on it to collapse them. The smallest and most reliable fix is to make the Windows literal a single slash, the same as the other branch.

I'm leaving the rest alone. The javaw.exe versus java choice and the ';' versus ':' classpath separator really are platform-specific. I could factor the shared tail into one expression, but that is a wider change than this fix needs. PROD_HOME may already end in a separator, in which case a double slash would still appear. That would be true on both platforms, so it is not part of this fix. A test should set isWindows to true, with known JAVA_HOME, ORACLE_HOME and PROD_HOME values, and assert that the returned string ends in the config path with a single separator before "conf". It should also assert that the non-Windows output is unchanged.